The plugin test screen uses the shared PluginLoadListener for plugin load events. That couples test-screen behaviour to a listener other code may depend on. The screen should have its own load listener, so its reactions to load events can change without affecting other screens.

Right now PluginTestActivity builds its IPluginLoadEvent field from PluginLoadListener, passing itself in. Because the listener takes the activity as a constructor argument, it probably reaches into activity-specific state such as pluginAdapter, pluginConfigMap or configDialog. If other screens use the same class, that coupling is fragile. I'll switch the field to a dedicated PluginTestLoadListener constructed the same way. The field keeps its IPluginLoadEvent type, so nothing else in the activity that uses pluginLoadListener needs to change.

I'd rather split the listener into its own class than add branches inside the shared one based on the caller's type. The new class has to exist in the unnamed package and implement IPluginLoadEvent. I still need to check whether anything else uses PluginLoadListener before deciding whether to keep, rename or remove it. A test should confirm that load events on this screen still update the test screen as before.